RuleFetchTask still uses the old SdkCore entry point and its own rule-storage call on PreferenceStore. Other fetch paths save the in-app rule list under "InAppRuleList" with the shared preference helper. Move this task onto SmartechSdk and that helper so it stores rules exactly as they do.

Today onPostExecute calls SdkCore.dispatchPushState with code 20 and an empty string, then clears the first-run flag. It then stores the Gson-serialised rules map through config.storeInAppRules. Elsewhere the push-state dispatch goes through SmartechSdk. The in-app manager's fetch path writes "InAppRuleList" with AppHelpers.saveStringPref on PreferenceStore's prefs, so this task keeps a separate storage route. I'll swap the import to app.engage.SmartechSdk and write straight through AppHelpers.saveStringPref(config.prefs, "InAppRuleList", …). I won't add another wrapper, so both writers share one key and one helper. AppHelpers probably needs an import here; I still need to check its package.

The fetch-failure behaviour is unchanged: the save still runs after a failed fetch. The comment says stored rules are then replaced by an empty map. The in-app manager's comment says a null map serialises to "null", which the rule processors treat as no rules. I'm not fixing that here. A test should check that after onPostExecute the "InAppRuleList" preference holds the serialised map and first-run is false. Another should check that dispatchPushState gets 20 with an empty string.